On the video wallpaper page, the loading indicator is dismissed as soon as playback begins to be awaited, so it never really covers loading. A wait that never ends keeps running when playback fails or the screen is closed. Download failures just close the indicator with no message. The loading indicator should stay up until playback actually starts, and the wait should stop on error or exit. Users should be told "下载失败" when a download fails.

When a page is selected, the code starts the VideoView and spawns a thread. That thread sets playing, calls dismissLoading() right away, and then loops until videoView.isPlaying(). So the loading dialog closes before playback starts. Worse, if the player errors or the activity is destroyed while still preparing, isPlaying() never turns true and the thread keeps polling forever, holding the activity. I'll drop the early dismissLoading() so the existing post-to-view path hides it once the loop exits. The exit condition also needs to cover getCurrentPlayState() == VideoView.STATE_ERROR and isDestroyed(), not only isPlaying().

onDownloadError and onFileError only dismiss the loading dialog, so a failed download looks the same as nothing happening. They should also call showFailTip with "下载失败", anchored on viewPager or layoutRight. Swiping quickly can now leave a loading dialog open when the next one is created, so showLoading in BaseActivity should dismiss any existing one first. Tests should cover two cases. First, after rapid swipes no dialog is still showing. Second, destroying the activity while it is still STATE_PREPARING ends the polling thread.